Several click listeners build Intents with a redundant cast on the target class literal, for example passing `(Class<?>) FullScreenActivity.class` or `(Class<?>) NewLanguagesActivity.class`. The cast adds nothing, clutters the code and draws IDE warnings. We want these Intent constructions written plainly, with the class literal passed directly, across the translator, camera, translation sheet and camera result listeners. Behaviour must stay the same: the same screens open with the same extras.

In `TranslatorClickListener` there are three places that create an Intent: the zoom button opens `FullScreenActivity` with the output text and target language, and the two language picker buttons open `NewLanguagesActivity` with "key" set to "from" or "to" before launching through `activityLauncher`. Each one casts the class literal to `Class<?>`. A `.class` literal already has a type that fits the `Intent(Context, Class<?>)` constructor, so the cast is a no-op. Removing it doesn't change overload resolution or runtime behaviour. It just makes the code easier to read and clears the redundant-cast warning.

The same pattern shows up in `ControlClickListener`, `TranslationSheetClickListener` and `CameraResultClickListener`. I'll clean all of them up together so the style stays consistent, and I'll leave the extras, logging calls, launcher usage and interstitial ad call exactly as they are. I could also pull the shared "open languages screen with key" logic into a helper, but that goes beyond a cleanup, so I won't do it here. No new test logic is needed. Existing UI tests, if any, should still confirm that each button starts the expected activity with the same "key", "translation_text" and "target_lang" extras. Compiling is the main check, because it confirms no overload ambiguity comes up.